When the monthly conta corrente export runs in a consolidated or conjoint scope, it only includes the organ's own lançamentos. The other entities of the município are left out. The result is also always stored under the isolated label, so a consolidated month overwrites or mixes with the isolated one. A non-isolated export should also include the other entities' monthly conta corrente documents, and it should be stored under its own scope (ISOL, CONS or CONJ).

Right now the export runs every conta corrente loader over the month, sets the collected list on the document, writes the XML and keeps the document for the acerto steps. The tipo of the balancete does not change what goes into the list. armazenar hardcodes "SYRIRIA - CONTA CORRENTE ISOL" as the key. So a CONS or CONJ run is just the organ's isolated data saved under the isolated name. There is also no place where the other entities' exported files come in, because the separate "Importação de XML Syriria" menu entry is going away.

For a non-isolated tipo, I'll append the contas correntes from the other entities' documents after the loaders finish and before setContasCorrentes. I'll get them through a static helper in ConsolidadorDetalhes that opens ImportacaoSyririaDialog over the export's janela. Keeping the dialog logic in the acerto package avoids duplicating it here. The helper returns an empty list when the dialog closes without Ok, so cancelling just yields the organ's own data rather than failing. The append has to come after the loader block's early return on SQL failure, so a failed read still aborts. For the storage key, I'll take the scope from the descriptor's TipoDocumento at characters 10 to 14. That assumes the descriptor string always carries ISOL, CONS or CONJ at that position, and I still need to check that against how TipoDocumento is built.

The contas contábeis side gets the same treatment through ContabilExportDialog. A test should run a consolidated month for organ 925 with entity 926's isolated files supplied through the dialog. It should assert that 926's contas correntes appear in the document and that its balancete movements are summed per account.